The view-binding classes look up their views through a helper class named `n1.c_2`, whose methods are just letters (`d`, `c`, `a`), and click handling uses a similarly unclear `n1.b_2`. The code is hard to read, and it is hard to tell what each call does. These binders should use the standard ButterKnife helper calls, so the bindings read like normal ButterKnife code and behave the same way.

Right now `LocationInfoWindowAdapter_ViewBinding` assigns `logo`, `companyName`, `companyStreet`, `companyPostalCode` and `companyCity` through `c_2.d(source, id, "field '...'", Type.class)`. From its arguments, it is a required-view lookup with a typed cast, and the field-name string goes into its failure message. That signature matches `butterknife.internal.Utils.findRequiredViewAsType` exactly. I will import `Utils` in place of `n1.c_2` and swap each call, keeping the ids, the description strings and the view types unchanged. I could keep a thin local wrapper, but that only adds another unclear layer when the library entry point already exists and other binders already call `Utils` directly.

The same mapping applies across the other binders. `c_2.c` becomes `Utils.findRequiredView` and `c_2.a` becomes `Utils.castView`. Anonymous `b_2` click listeners become `DebouncingOnClickListener`, overriding `doClick` instead of `b`. Optional lookups through `source.findViewById` with a null check stay as they are. The `ListItemSavingViewHolder` binder also references `R.ViewIds`, which needs to become `R.id`. After these changes, probably nothing should still import `n1`, and I need to check whether that helper can be removed. A test should inflate each layout and assert that every field is bound. It should also check that a missing required view still fails with a message containing the field description.